The query string that SlikeConfig builds for the player sends section, msId, channel and product through an encoding helper that no longer matches how the utility class handles URL encoding. These values should be URL-encoded consistently with the rest of the project so the request parameters arrive intact.

Right now the method fills a String.format template with ssoid, strSkipAd, section (twice, once as section and once as chs), msId, channel, meta and product. Only section, msId, channel and product go through SlikeUtils.encodeParam. The encoding work in SlikeUtils is moving to a single URL-encoding routine, and this call site still points at the old helper, so it has to switch. I keep the argument order and the set of encoded values exactly as they are. The template's placeholders depend on that order, and ssoid, strSkipAd and meta stay raw as before. I don't try to widen encoding to meta in the same step, because it may already arrive pre-formatted and double-encoding it would break it.

Things still to confirm: how the new routine treats null or empty input compared with encodeParam, since msId or product may be unset, and whether any other callers of encodeParam remain. A test should build a config whose section, channel, msId and product contain spaces, ampersands, equals signs and non-ASCII characters. It should check that each value is percent-encoded in the output, that section appears identically in both slots, and that meta passes through unchanged.